Our activities and adapters still wrap findViewById results, and sometimes AppRetrofitInstance.createService() results, in explicit casts like (RecyclerView). These are redundant now and clutter the code and lint output. Remove them across the project without changing behaviour.

In ListMedicalShopActivity, rcycleListMedicalShop is assigned by casting findViewById(R.id.rcycleListMedicalShop) to RecyclerView. findViewById has been generic for a while, inferring its return type from the assignment target. That makes the cast redundant: the IDE flags it, and it adds noise at every view lookup. The same pattern runs through the sibling activities and adapters. Some of them also cast the result of AppRetrofitInstance.createService() to RetrofitApiInstance, which is probably redundant for the same reason, since it likely returns that type already. It is worth a quick look to confirm that before dropping those casts.

Here I drop the cast and let the field's declared type drive inference. I am not switching to view binding, which the code could move toward, because that would be a much larger change than a cleanup. The one thing to check is that each target field is declared with the exact view type it was cast to. Otherwise the behaviour, including a ClassCastException on a mismatched layout, stays the same. No new test is needed. A successful build and unchanged screen behaviour are enough.